CeaUtil still points at the project's own local extractor and util classes (TrackOutput, Log2, ParsableByteArray, Util). The rest of the code now uses ExoPlayer's library types, so CeaUtil neither fits with the callers that hand it ExoPlayer objects nor builds against them. It should work directly with ExoPlayer's types and keep its current behaviour.

CeaUtil imports TrackOutput from a local extractor package and Log2, ParsableByteArray and Util from a local util package. consumeSeiMessages takes a ParsableByteArray and a TrackOutput array, so any caller that passes ExoPlayer's versions of those types gets a type mismatch. The fix is to import com.google.android.exoplayer2.extractor.TrackOutput and com.google.android.exoplayer2.util's Log, ParsableByteArray and Util. I'm not keeping adapters around the local classes, because that would leave two parallel type sets in use. The ExoPlayer API uses different method names, so Util.toIntegerCode becomes Util.getIntegerCodeForString and Log2.warn becomes Log.w. The tag and message text stay the same.

ATSC_IDENTIFIER has to keep the same "GA94" integer value, because the SEI parsing compares against it. That is worth a unit test. The malformed-payload path, where payloadSize is -1 or larger than bytesLeft(), should still jump to limit(). The other SEI callers and the local util classes probably need the same migration, and I still need to check them.